Presenters keep reaching their view through hand-written casts of mView to a concrete view type. The casts add clutter and can name a type that does not match the presenter's own view. Calls should go through the view type the presenter already declares, without casts.

In NotifyCommentPresenter, two spots cast mView to NotifyDetailView before calling it. One is the load callback that calls setLoading with entity.isRemain(). The other is the replyListener lambda that calls showDetail(item). Both already check mView for null first. The presenter extends NotifyCommentContract$Presenter with a view type parameter, so mView probably already has that declared type. If so, the cast is redundant and only hides which interface the calls really go through. The same pattern shows up elsewhere. BaseDetailPresenterImpl casts to LabelView, and PoiSelectPresenterImpl casts to UnlockActivityView, which looks like a mismatch.

I'll drop the casts and call the typed mView directly. For that to compile, the view contract that mView is typed as still needs a look: it has to declare setLoading and showDetail. The null checks stay as they are, so behaviour while the view is detached does not change. The same cleanup goes across the other presenters. In PhotoDescPresenterImpl only the outer DescParams cast goes, because params is accessed on BasePhotoDescFragment. A compile of the module is the main check. A test could confirm that setLoading and showDetail still reach the attached view, and that nothing is called once mView is null.